The attendance (clock-in) fragment in the payroll module reaches data binding and LiveData through unclear single-letter calls: an import of `android.databinding.g`, `g.a(...)` to inflate its layout, and `.a(this, ...)` on its three result streams. These do not match the libraries' documented API, so the fragment is hard to read and probably will not build cleanly against the public classes. The sibling payroll screens and the attendance view model are moving to the standard named calls. This fragment should do the same, with no change in behaviour.

Today the fragment imports `android.databinding.g` and inflates `R.layout.frag_attendance` with `g.a(inflater, layout, container, false)`. It then subscribes to `checkResult`, `recordCheckResult` and `saveCheckResult` on the view model through `.a(this, resource -> ...)`. The view model now declares those three fields as `MediatorLiveData<Resource<CheckDataRes>>`. The public way to subscribe to one of those with a lifecycle owner is `observe(this, observer)`. The binding side of the module is also moving to `DataBindingUtil.inflate`. So the calls here should be the documented ones: `DataBindingUtil.inflate` with the same four arguments, and `observe` on each of the three fields.

I want a plain one-for-one replacement. The arguments, the lambdas and the shared status handling stay as they are: 0 shows the shared loading dialog, 1 hides it and applies data, 2 hides it and reports `resource.message`. Wrapping the odd calls in helpers would only hide the problem. Each observer still looks up `requireFragmentManager().a("TAG_LOADING_DIALOG")`, and that call is just as unclear. It is probably a find-by-tag lookup, but I still need to check what it resolves to before renaming it, so I am leaving it as is for now. The `Preconditions.checkNotNull(resource)` guards stay unchanged.

After the edit, the fragment should compile against the public data binding and lifecycle APIs. Opening it should still inflate the attendance layout, set the clock-in title and call `loadTransferRequest`. Each of the three streams should still drive the one shared loading dialog through its loading, success and error states. A test should check that a loading then success sequence on `checkResult` shows and then dismisses a single dialog found by the `TAG_LOADING_DIALOG` tag. It should also check that an error surfaces the message.